Several custom views, namely the custom image button, the font-fitting text views and the rounded-corner linear layout, need their XML styleable attribute arrays and indices. The shared styleable constants class in app.ui doesn't yet expose them, so those views can't read attributes like menu type, normal/pressed/disabled images, fit mode or corner radius. Add them to that class so the views resolve their attributes consistently.

StyleableResources in app.ui is an abstract holder of static styleable constants. Today it carries entries like ATTRS_7F0401A6, a hard-coded attribute ID array, and INDEX_7F0401A6, which has no initializer in this class. It has nothing for customImageButton, FontFitTextView, FontFitWithWidthTextView or roundRectLinearLayout. Those views probably call obtainStyledAttributes with these arrays and indices, and they need one place to get them.

I don't want to copy more raw integer IDs as literals, because those break whenever resource IDs get renumbered. So I'll import com.elsadex.instaxshare.R and assign each field straight from R.styleable, for example R.styleable.customImageButton_MenuType and R.styleable.roundRectLinearLayout_Round. That means the matching declare-styleable entries and attrs must exist in the resource XML, and I still need to check that. The view classes that change alongside this should use these fields. I'm leaving the older literal entries alone. A useful test inflates each view from XML with the attributes set and checks the values it reads, for example that the pressed image is used and that the corner radius is applied.